The home menu's exit prompt is built by reaching into the dialog builder's internal parameter holder and casting to internal controller types, then stored in an unclear dialog type. This is fragile, hard to read, and depends on framework internals. It should use only the public AlertDialog API, and behave exactly as today: a non-cancelable "Warning" prompt with Yes/No buttons.

In HomeMenuClickListener, the exit branch creates an AlertDialog.Builder and then casts builder.params to AlertController.AlertParams to assign title, message and cancelable directly. It also stores the result of builder.create() in a PromptDialog variable. All of this leans on internal classes instead of the builder's public setters, which makes the code brittle and obscures what it does. I'll switch to setTitle("Warning"), setMessage("Are you sure you want to exit?") and setCancelable(false), type the created dialog as AlertDialog, and remove the now-unused imports for AlertController and PromptDialog.

The button wiring stays the same. "Yes" still goes to HomeDialogListener with index 1, which is the sign-out branch, and "No" still goes to DismissDialogListener(1). The setters should give the same visible result as the field writes did. The important edge case is cancelability: the prompt must still only close through its two buttons. The same pattern appears in the nickname prompt in HomeStateCollector and in the custom view setup in RaceCategoryActivity, so those get the same public-API treatment. A test should check that the title, message, non-cancelable flag and both button listeners are unchanged.